The "my profile" pagination test fakes a lost network connection on its own by reaching into the network layer's private request queue, swapping in a queue that always fails, and then putting the original back. That duplicates the offline/online switching the shared test driver already offers. The test should use that shared mechanism, so every test goes offline the same way and the network internals can change without breaking it.

Right now the pull-up-with-no-network step in MyProfileTest saves the static mRequestQueue from RequestUtil with ReflectionHelpers, builds a Volley RequestQueue with NoCache and a network that throws NoConnectionError, starts it, and installs it in that field. After the toast "网络连接失败，请检查网络设置" it stops that queue and puts the saved one back. This ties the test to a private field name and to Volley types, and it repeats what AppDriver.offline() and AppDriver.online() are for. I switch to those two calls and keep the steps around them as they are: the failed pull, waiting for the toast, then a second pull that must load the next page, so that posts(my).size() reaches 6 and the sixth post is "第1张".

I still need to check that AppDriver.offline() really makes requests fail in a way that RequestUtil reports with the same toast, and that online() gives back a working queue, not a fresh one that loses state the next pull needs. If it does, the Volley, NoConnectionError, NoCache and ReflectionHelpers imports are no longer used here and can go; the RequestUtil import may still be used elsewhere in the file, so I leave it. What the test must pin down stays the same: a failed page load must not move the paging forward, so the next pull asks for that same page again.